Fragments that want to show a toast cannot do it through the shared activity view model directly. Every caller has to cast `zoneViewModel.value` to `MainActivityViewModel` before it can reach `toastLiveData`. This cast is repeated across the payment, vehicle, registration, guest pass, QR code and reservation screens. It is noisy, and it is only checked at runtime, so a mismatched view model would crash instead of failing to compile. Fragments should be able to post toast messages through `zoneViewModel` without any cast.

In this fragment, `ParkConfirmationFragment` reports errors in several places by casting `zoneViewModel.value as MainActivityViewModel` and setting `toastLiveData.value`. These are the checkout failure message, the missing vehicle record, the missing zone, and the GPay error status from `AutoResolveHelper`. The cast is needed only because the type that `zoneViewModel` exposes does not itself offer `toastLiveData`. So every fragment repeats a runtime cast that the compiler cannot verify.

One option is a safe cast with `as?`. That would silently drop toasts if the type ever differed, and users would lose error feedback. Another option is a small toast helper in each fragment, but that only hides the cast. I would rather fix the declared type behind `zoneViewModel`, probably in the shared base fragment, so that `toastLiveData` is reachable with compile-time checking. Then every call site becomes a plain `zoneViewModel.value.toastLiveData`, and the `MainActivityViewModel` import goes away wherever it was used only for the cast.

That declaration still needs a look, and so does every subclass that reads `zoneViewModel`. That includes `BaseVehicle`-derived fragments, and helpers that reach it through a fragment reference, such as the QR code observer and the reservation callback. Semantics must stay the same at each call site. The session detail effect handler keeps `postValue` because it runs from a coroutine flow. The null-message `let` guards stay as they are, so null errors still show nothing. Tests should confirm that each error path still publishes its exact message to the shared toast LiveData, for example "There was an issue with your vehicle.".